Right-clicking with Excalibur does not do what the sword is supposed to do: using it does not apply its enchantment effect to the sword the player is holding. Using the sword should run its procedure on the held stack, leaving that sword carrying the expected enchantment at level 5.

The staff in this test class already reacts to m_7203_: using it sets the magic timer and spawns a WaterBoltEntity. Excalibur probably does not tie its use action to its procedure at all, or the procedure acts on something other than the stack in the player's hand. Either way, the sword in the main hand ends up without the enchantment. The fix belongs in the Excalibur item class. Its use override should pass the player, the level and the stack held in the given hand to the procedure. Building a fresh ItemStack there would enchant a copy that nobody holds.

I want the test to pin the result on the real held stack. It should read the enchantment through EnchantmentHelper.m_44843_ on player.m_21205_() after calling m_7203_ with MAIN_HAND, and expect level 5. That catches both a procedure that never runs and one that enchants the wrong stack. The test puts the sword in the main hand first with m_21008_, the way the staff test sets up its player. The enchantment is identified as Enchantments.f_44978_; I keep the test to that one enchantment and its level, and add no other claims about what the procedure does.